The user database exposes the stored customer id as `pendingCount` and the store-saving call as `hasPermission`. Neither name says what it does, so callers that look up a customer or save the favourite store read as if they do something else. Both accessors need names that match their behaviour.

In this repository, the user flow, the profile flow and `getSession` all read `pendingCount` from `UserDatabase` and pass the value to `service.getCustomer`. That means it is the customer id, not any count. Other sources follow the same pattern, and in places they also call `hasPermission(storeId)` with a store uid taken from the customer record, which is a save, not a permission check. The misleading names are the whole problem. Nothing else in the call chains changes: the flatMaps, the credentials lookup and the cache use stay as they are.

I rename the accessors to `customerId` and `saveStoreId` instead of adding aliases, so no caller keeps the old names. Every call site has to move, including the blocking `blockingGet` readers and the comments that mention the old names. The `UserDatabase` definition itself still needs a look. Compilation is the main check. A test should confirm that the id returned by `customerId` is the one passed to `getCustomer`.